When sending a red packet, the amount that reaches the server is sometimes one hundredth too low. A price of 0.29, for example, may go out as 28 hundredths instead of 29. On devices whose locale uses a comma as the decimal separator, the price rounding also breaks, and the amount comes out as 0. The amount sent should always match the price the user entered, on every device locale, because this is money.

There are two separate faults. First, the request amount is built as (int)(price*100). A float like 0.29 times 100 can land just below 29, and the cast truncates it to 28. Second, roundPrice formats the price with priceFormat, a DecimalFormat using the pattern "#0.00", and then parses the string back. That format takes its symbols from the default locale. Under a comma-decimal locale the formatted string probably does not parse back as a float. The existing comment admits that roundPrice then returns 0.

For the conversion I'm using Math.round(price*100) instead of the cast. It rounds to the nearest hundredth, and its float overload already returns an int, so it fits priceRequest directly. For the formatter, I could rewrite roundPrice to avoid the string round-trip. The smaller fix is to build priceFormat with DecimalFormatSymbols(Locale.US), so the output always uses a dot and the existing parse keeps working. That means importing DecimalFormatSymbols and Locale. The comments on the conversion and on roundPrice also need updating: the truncation warning and the comma-locale caveat no longer describe the code, though the parse-failure fallback to 0 still exists.

Tests should pin down that 0.29 goes out as 29 and that an exact value such as 1.00 goes out as 100. They should also check that roundPrice gives the same two-decimal result under a comma-decimal default locale (German, say) as under Locale.US, rather than 0. Large prices are worth a check against int range, but realistic amounts are far below it.